The channel search result screen has several problems. When the Latest tab is selected, the Popular tab looks active, and the other way round. Tapping a channel to open its own result screen puts it in the wrong container in the host layout. The avatar on the channel detail should be center-cropped and show the image placeholder while it loads, and the code that does this should be readable. The tab click handling, which lives outside the fragment, also needs to read the current tab and trigger a restyle and reload. Users should always see the tab they picked highlighted.

Right now updateTabHighlight restyles both tabs from isLatestTab. When isLatestTab is true, it gives btnTabPopular bg_tab_active with white text and gives btnTabLatest bg_tab_inactive. So the highlight is backwards on every state, including the first one, since isLatestTab starts out true. The fix is to flip the condition so Popular is styled active only when isLatestTab is false. The rest of the styling stays as it is. The guard that returns when binding is null stays too, so a late click after the view is destroyed still does nothing.

The tab clicks go through ClickHandler, a separate Java class. For kind 1 and the default kind it reads fragment.isLatestTab and calls reloadChannelVideos and, probably, updateTabHighlight. Those members are private to ChannelResultFragment today, so the handler can't reach them. I'm widening isLatestTab, updateTabHighlight and reloadChannelVideos to public. I'm keeping the state in the fragment instead of moving it into the handler, because the handler already holds a fragment reference and only needs to read the flag, restyle and refetch. reloadChannelVideos keeps its current behaviour: it shows pbChannelVideos, hides rvChannelVideos, and fetches nothing until bindChannel has set channelId.

There are two places that open a new ChannelResultFragment with a query argument and add it to the back stack. Both use R.id.frameContent as the container. This is probably not the container the host lays fragments into, so I'm switching both to R.id.fl_control. I still need to check that the host layout really has fl_control, and that back navigation returns to the previous result screen.

The avatar load calls Glide with .k() and .f(R.drawable.ic_image). Those names are unclear. From the intent, they mean center crop and placeholder, so I'm writing them as centerCrop() and placeholder(R.drawable.ic_image). The fallback to ic_image when avatarUrl is null or empty stays the same.

A test should check that btnTabLatest carries the active style when isLatestTab is true, and that btnTabPopular carries it when the flag is false. It should also check that a tab click after the view is gone doesn't crash, and that opening a channel lands in fl_control with a back-stack entry.